Image loading across the store-info screens, the store-enrollment step and the collection list goes through an entry point named ImageLoader2. Elsewhere the app loads images through GlideApp, the generated Glide API. Having two names for the same chained Glide request API is confusing and splits how images get loaded. All image loading should go through the one GlideApp entry point, and placeholders, error images, caching and transforms should stay exactly as they are now.

In the store info activity I'm working in, the logo and licence images are loaded with ImageLoader2.with(this). The chain after that is load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, and for the logo also a CircleTransform. That is the fluent request API of a generated Glide module. GlideApp exposes the same builder methods, so I only swap the receiver and the import. Each chain after with() stays as it is: the URL built from the file host prefix plus the relative path, the placeholder drawables, the circle transform, and the final licenseUrl captured by the click listener. I'm not adding a wrapper or a new helper, because that would only bring back the second name I'm trying to remove.

The same swap is needed in OnlineThirdStep1Activity, OnlineStoreInfoActivity and CollectListAdapter, including the with(fragment).asBitmap() calls. Other callers probably exist too, so I'll search the whole project for ImageLoader2 and remove the class or its module annotation only once nothing references it. I also need to check that the Glide annotation processor still generates GlideApp under com.quararo.administrator.bltc. Two AppGlideModules generating different names would break the build. There is no real logic to unit-test. The build compiling is the main check. A manual pass over the store-info screens should confirm that logos still appear round and that placeholders still show while images load.